The SDK version checks in the edit-text screen's storage-permission flow compare against bare API numbers like 30. This makes the intent hard to read and inconsistent with the named constants Android provides. The checks should express the Android release by name, with the same behavior.

Two places in EditTextActivity gate on Build.VERSION.SDK_INT >= 30. One is the permissionLauncher result callback, which checks Environment.isExternalStorageManager() and shows R.string.permission_granted before recreating. The other is requestPermission, which launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The value 30 is Android 11, so Build.VERSION_CODES.R is the exact equivalent. Swapping it in keeps the >= comparison and the same threshold. Behavior on every device stays identical, and the branch's tie to the all-files-access API is easier to see. The same cleanup applies to the PDF file-reading code, where 29 becomes Build.VERSION_CODES.Q.

I keep the comparison operator exactly as it is and don't touch the bodies of either branch. That keeps this a pure readability change. There is no runtime effect for a test to catch. A compile, plus a check that the lint warning about hard-coded SDK ints goes away, is enough.